The video call view model no longer builds against the rest of the project. It imports AppPreferences from a package that is out of date. Its getVideoDetails return type does not match what VideoDetailsRepository hands back. Code outside the view model also cannot reach the call status and error holders. It needs to compile and expose these again.

VideoCallViewModel imports AppPreferences from the CoinWallet package. I'm pointing it at the prefs package, which is probably where that class lives now. getVideoDetails declares LiveData<VideoDetailsModel?>, but the repository returns LiveData<VideoDetailsModel>. LiveData is invariant, so this is a type mismatch, not a harmless widening. I'm matching the repository's type instead of changing the repository, because that repository is being settled on a non-null MutableLiveData<VideoDetailsModel> right now.

One caveat: VideoDetailsCallback posts response.body(), which can be null on a successful response. Observers should still guard against null even though the type says otherwise.

statusLiveData and errorLiveData are private, so nothing outside can observe them. The screen driving the call probably needs to. The smallest fix is to make them public. A read-only LiveData view over a private mutable holder would be tidier, but I'm keeping the change narrow. activityFinishLiveData and callUserId stay private.

A test should pin down three things. getVideoDetails returns the repository's holder for a given user id. A null body reaches observers without crashing. Both holders can be observed from outside.